In BuyCreditsClickListener, the field and constructor parameter are named `fragment` but hold a SendStateObserver. This forces the confusing `fragment.fragment.startActivity(...)` chain. Rename it so the name reflects what it holds and the code reads clearly. Click behaviour must stay exactly the same.

BuyCreditsClickListener keeps a public final SendStateObserver under the name `fragment`. onClick then reaches through to the observer's own `fragment` field to call startActivity with an Intent for BuyCredits, built from that fragment's context. Because the outer and inner names are the same, `fragment.fragment` reads like a typo. It hides the fact that the listener holds an observer, not a fragment. I'll rename the field and the constructor parameter to `observer` so the chain becomes `observer.fragment`. That way the names follow the types. The same naming cleanup is going through LongClickAction, where names like f0, b, e2 and animat are being replaced.

Nothing about the behaviour changes. The same activity is started from the same context. The field is public, though, so any code outside this class that reads `.fragment` on a BuyCreditsClickListener would break. I still need to search the project for such uses. Callers that only pass a SendStateObserver to the constructor are unaffected. A test only needs to confirm that a click still starts BuyCredits from the observer's fragment.